When a login fails, for example because the password is wrong, the server's error message does appear, but the "please wait" progress dialog stays on screen behind it. The user is left with a spinner that never goes away. The wait dialog should close whenever login ends in an error. A test should catch it if it comes back.

In the login response handler, the ERROR case logs the message with Log.e and then shows the error. It never calls DisplayDialog.getInstance().dismissAlertDialog(), which the default branch and the notification-settings ERROR case both do. Log.e also rejects a null message, so an ERROR without a message throws before the handler reaches its null check. I'll dismiss the dialog first in the ERROR case. I'll also append an empty string to every message passed to Log.e so a null message can't abort the handler. The comments that say ERROR leaves the dialog alone need updating.

For the test, the shared AppRun base class needs a way to ask whether the wait dialog is still up. I'll check ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking only ShadowDialog.getLatestDialog() would not work, because the SweetAlertDialog error is the latest dialog. The wrong-password test should then assert that no wait dialog is showing once the server's error appears.